The home feed's generated provider factories in app.home.feed still point at the module type PrinoTiaFactory and call its old method names, such as createPaddingConfig. The module they should use is a different type in app.home.feed2, and its methods now have new names. Until the factories match that module, the dependency graph for the home feed can't be wired or built.

Right now FlagFactory keeps a PrinoTiaFactory in its module field and takes one in its constructor, in create and in provideFlag. provideFlag builds the ListItemSpacingConfiguration by calling instance.createPaddingConfig(enabled) and wraps the result in Preconditions.checkNonNull. The factory has to match the module that provides these bindings, and that module is now the feed2 dependencies module, where the method is createListSpacingConfiguration. So I'm changing the type in all four places, adding the import from app.home.feed2, and pointing provideFlag at the new method name. The enabledProvider and the boolean argument stay exactly as they are. This is a direct retarget, not an adapter that forwards to the old class, because Dagger-style factories are meant to reference the real module type.

The sibling factories need the same treatment, each moved to its module's new method name: AuthFactory to createListItemSpacing, ItemsFactory to createComponentFactory, ClientFactory to createStringDependentStyle, and ViewModelFactory. The component that builds these factories also needs a look, to make sure it passes in the new module. A test should check that provideFlag returns the module's non-null configuration for both values of enabled.